The order-game list adapter on the home screen no longer builds against the current shared libraries, which blocks the home module. Its recycler base class, the order-result callback it passes when a user reserves a game, the count formatter and the dp-to-pixel helper it uses have all been reshaped elsewhere. The adapter needs to compile again with no change in behaviour. Tapping "reserve" on an unreserved game should still send the order and refresh that row on success. A reserved game should still join directly. Counts, tags and error toasts should look the same.

Today the adapter extends BaseRecyclerAdapter with a single type argument and reads its rows through two names, dataList in updateOrderedGame and mDataList in isValidPosition and bindOrderGame. For reservations it builds mOrderCallback as an anonymous subclass of GameOrderCallback and overrides onGameOrderSuccessCallback and onOrderError. It passes item.game.gameId straight into HomeModule.orderGame. The "已有%s人预约" label is formatted with NumberFormatUtil.formatCount, and the tag chips get their padding and right margin from DensityUtil.dipToPx.

All of these now point at APIs that have moved. The base adapter takes both the item type and the view-holder type, and it exposes its rows as items. The order callback is now OrderGameCallback, which is an interface with onSuccess and onError, so the object expression must drop the constructor call. The formatter is NumberFormatUtil.format. The dp conversion now comes from ScreenUtils, which is already imported here for other uses, so the DensityUtil import can go. The game node's gameId also seems to no longer be a Long, probably an Int, while orderGame and updateOrderedGame still work in Long.

I am renaming to the new surface rather than keeping local shims, for example a private dipToPx wrapper or an abstract-class adapter over the new callback. The rest of the codebase is moving the same way. Nearby dialog fragments and the order-game presenter are switching to the new base-class and service method names. Shims would only leave two vocabularies side by side. For the id mismatch, I widen with toLong() at the two places where the game id meets a Long: the orderGame call and the comparison in updateOrderedGame. Narrowing the callback's Long to the node's type instead could truncate, while widening cannot lose anything.

The behaviour has to stay exactly the same. The success handler still logs and posts the list update and notifyItemChanged to the main handler, because the callback may arrive off the main thread. onError still goes to ErrorUtils.showError. updateOrderedGame still walks every index and sets hasOrder on each entry whose id matches, not just the first. isValidPosition keeps its three checks: a non-null list, pos within 0..(size - 1), and a non-null entry. Anything else leaves the holder unbound. If items is declared non-null in the base class, the null check becomes a harmless redundancy, and I'll leave it rather than widen the change. The tag padding stays at 5f and 2f dp, and the right margin stays at 5f dp.

Other parts of the project still need a look. Every subclass of BaseRecyclerAdapter must now supply the holder type. Any other code implementing the old order callback must switch to the interface methods. Other callers of formatCount and DensityUtil need the same treatment. I shouldn't assume those callers are all done, so I'll search for them. I also need to confirm that ScreenUtils.dipToPx has the same (context, float) signature and rounding as the old helper, or the chip spacing will drift.

A test should pin down four things. Tapping an unreserved item calls orderGame with the game id as a Long together with the adapter's callback. A reserved item goes to GameJoinService.joinGame instead. Invoking onSuccess with an id marks every matching row as reserved and notifies only those rows. Invoking onError routes to the error display. A bind at a negative or too-large position, or at a null entry, must not touch the holder. The count label must still read "已有…人预约" with the formatted number.